The graph tests only look closely at one kind of chart. The full-screen graph path also builds 2D line charts, duty cycle monitor charts and 3D bar charts from a job's JSON, and none of them is checked. If a series, axis title, modifier, annotation or legend entry stops being built for those charts, nothing catches it. I want tests that open each of these three chart types from sample job data. Each test should confirm the chart holds the expected series, data points, axes, titles, modifiers, annotations or legend entries, and that the refusal message still shows.

The existing test class already has helpers. `graph(...)` builds a job payload of a given chart type with series JSON. `openGraph(...)` opens it in the full-screen graph activity and returns the chart view. `assertRefusalShows(...)` checks the refusal state. The one existing test checks a chart with three modifiers and one "Peak" text annotation. The other chart types the activity builds, "2DLine", "DutyCycleMonitorChart" and "BarChart3D", have no coverage. Their builders differ in how they turn the Values array into series, so each one needs its own test and not a shared assertion.

For the line chart, a single series with three points should give one renderable series. Its data series should hold three values, and the third Y should be 20. There should be one X and one Y axis, with the X title "Speed". That title comes from whatever `graph(...)` puts into the payload, so the test depends on that helper's fixed axis names. The modifier count is the part I have to reason about. I count a tooltip, a zoom-extents modifier, the builder's own group and the pan-and-zoom group the full-screen activity adds, which gives four. I'll leave a comment in the test saying what those four are, so a later change to the count is easy to understand.

The duty cycle chart is the tricky one. It treats series by name. "Horizontal" series become horizontal lines, "Torque" is the main curve and "Merge" points become point series. It also draws a vertical line per x value. The expected total depends on that logic, so I split the expected count into its parts in the test: four, two, one, two and two. That lines the number up with a comment naming where each part comes from, instead of a bare 11. The torque line should land at index 2, hold three points, and have 35 as its second Y. The Y axis title should be "Load", and the same "Peak" annotation should appear. Giving the two horizontal series different Y values and thicknesses keeps them apart. The 0..3 spread of x values is what drives the per-x count, so I should check that count against the builder before I trust it.

For the 3D bar chart the API is different. The axes come from `getXAxis()`, `getYAxis()` and `getZAxis()` as `NumericAxis3D`, whose title is a plain string. The legend is a `LegendModifier3D`, which I expect to be the first chart modifier. Its legend view should have one child, a `TextView` reading "Load". That needs the `TextView` import. The series values carry a Z field, so I should check that `graph(...)` passes it through unchanged.

Some types are unclear by name: `o.XyValueSeries` and `o.AxisCore`. I keep using them fully qualified, the same way the existing test reaches the annotation class, instead of importing them. For the newly used classes I add imports: the three chart views from the uihelper package, `TextAnnotation`, `LegendModifier3D` and `NumericAxis3D`.

Every new test ends with `assertRefusalShows(chart)`, as the existing one does, so the refusal behaviour is pinned for all chart types and not only the first. No production code changes. If a count turns out wrong against the builders, I fix the expectation only after checking the builder's logic.